CarNavEngine no longer compiles against the navigation controller interfaces it implements. The callback types it accepts for route search, way-out/navigation events and route-data location updates differ from the ones the interfaces now declare. Its setters, fields and override signatures should use the interface types so the engine builds and callers can register their listeners again.

CarNavEngine keeps the route search callback in searchRouteListener as a RouteSearchListener and the way-out callback in wayOutListener as a WayOutListener. Its @Override methods setRouteCallback, setNaviListener and applyRouteData take RouteSearchListener, WayOutListener and LocationDataListener. Since these are overrides, the types probably no longer match what NaviController or one of the other implemented interfaces declares. That makes the annotations fail and leaves the abstract methods unimplemented. The fix is to switch the parameters to NaviRouteCallback, NaviListener and LatestLocationListener, and change both field types to match so the assignments still type-check. I'm not adding adapter overloads that keep the old types, because the interfaces define the contract and nothing else in this file seems to need the old names.

I still need to check every place that calls through searchRouteListener and wayOutListener. The method names on NaviRouteCallback and NaviListener may differ from the old ones. I also need to confirm that locationListenerManager.addListener accepts a LatestLocationListener. A compile of the module plus a small test that registers each listener and checks it receives a route result, a way-out event and a location update would pin this down.